The main screen's toolbar has no overflow menu, so the existing share action can never be reached, and there is no way to open the favourites list from there. The toolbar should offer Favourites, which opens the favourites screen, and Share, which keeps its current toast.

Today MainActivity handles R.id.id_share in onOptionsItemSelected by showing a "Click on" toast. That branch is dead because the activity never overrides onCreateOptionsMenu, so nothing inflates a menu into the action bar. The fix is to inflate R.menu.main_menu in onCreateOptionsMenu and return true so the menu is displayed. I then add a branch for R.id.id_favourites that starts Fav_Activity and returns true, so the event does not also reach super. I keep everything in the existing onOptionsItemSelected rather than attaching a separate listener to the toolbar. That way the drawer-toggle handling higher in the method still runs first, and the menu follows the normal activity callback path.

The main_menu resource needs to hold both ids, with the favourites item titled "Favourites". Fav_Activity probably has to be declared in the manifest. Both still need a look. The test should get the menu from main.toolbar and check that the favourites title reads "Favourites". Performing that item should start Fav_Activity, and performing share should still show the "Click on" toast.